The chat screen's new-version check reads the update type and update notes from the system info through the unclear names `n` and `l`. Other screens, like login and messages, read the same two values through the system info's current field names. The chat screen should read them the same way. That keeps it building and makes its update prompt show the right release notes, as the other screens do.

In the worker thread started from `onCreate`, the code checks two things. First, `CheckVersion()` must pass. Second, `GetSystemInfo().l` must equal "1" or "2". The `|` between the two `equals` calls binds tighter than `&&`, so both `equals` calls run once the version check passes. When this holds, it prepares a Looper and shows a `ConfirmDialog` whose text is "发现新版本，更新内容如下：\n" followed by `GetSystemInfo().n`. `LoginActivity` and `MessageActivity` now compare `caption` against "1" and "2" and show `description` as the update content. So the system info probably exposes the update type as `caption` and the notes as `description`, and `l` and `n` no longer line up with that.

I only swap the field references, `l` to `caption` in both comparisons and `n` to `description` in the dialog. The condition shape, the Looper handling and the download flow stay as they are. A null `caption` still throws inside the try and is only printed. A test should stub `CheckVersion()` as true and check three things. With `caption` "1" or "2", the dialog text ends with `description`. With any other value, no dialog appears. With `CheckVersion()` false, no dialog appears either. Other callers of the old names still need a look.